In the live list screen, the data returned by a tab's load request is sometimes written into whichever tab is currently selected rather than the tab that asked for it. This happens when the user switches tabs while a request is still running, and the wrong grid then shows that data and has its pull-to-refresh state updated. Separately, on narrow screens with many categories the tab bar layout can divide by zero and crash. Each response should update only its own tab, and the tab bar should lay out without crashing at any width.

In the load callback, the result is already inserted into liveLists at `position`, the tab the request belongs to. Everything after that reads `selectedTab` instead: finishing the refresh, stamping the last refresh time on the header loading layouts, re-enabling the footer, and handing the list to the adapter. `selectedTab` is whatever the user has selected when the callback fires. If they switch tabs mid-request, the wrong grid's spinner stops, the request's own grid stays stuck refreshing, and one adapter can end up showing another tab's list. I switch all of those lookups to `position` so the callback only touches state for its own tab. I'm not queuing or cancelling requests when tabs change, since the callback already knows its owner. A test should start a load on one tab, select another before the response arrives, and check that only the original tab's adapter and refresh state change.

In the tab-measuring branch, after `moreAreaWidth` is subtracted, `classifyWidth / tabWidth` can be 0 when the remaining space is narrower than one tab. The next statement then divides by `visibleTabCount` and throws. Clamping it with `Math.max(1, ...)` guarantees at least one visible tab. That tab may be squeezed, but that beats a crash. A width-edge test should cover this case.